Voice search on the hot search screen still runs on an older speech popup library. Its provider interface, builder and result view have unclear names, so nobody can tell which recognition settings it uses. The other search screens are moving to the shared speech dialog and recognizer-provider setup. This screen should move with them, so that one voice stack serves every search page and the old one can go.

Users should see no difference. A recognised phrase still fills the search box. The keyboard still hides before the voice dialog opens. The recognition timing stays as it is today.

Today `HotSearchActivity` holds a `SpeechPopup` and a `PopupProvider` from the old package. `initSpeechPopup` builds the popup, routes each result into `fillSearchKey`, and hands over an inner `SpeechPopupProvider`. That provider's `createPopup` returns a `k_2` built through `j_2.D(activity)`. It attaches a `SpeechView` whose `SpeechResult` goes to `SpeechConfigLoader.handleResult`. It then chains `e(true)`, `f(false)`, `d(true)`, `g(false)`, `v(3000)`, `u(600)` and `b()`. What each of these letters means is unclear from the code. The other search activities are switching to `SpeechDialog` with a `RecognizerSource` and a readable `RecognizerBuilder`. That leaves this screen as the one place still tied to the old types.

I'll swap the field types to `SpeechDialog` and `RecognizerSource`. I'll keep the field names `speechPopup` and `popupProvider`, so the show logic and null checks around them stay untouched. The result listener keeps calling `fillSearchKey`. The provider is now passed through `setRecognizerProvider`. The status bar handling on the dialog window stays as it is.

The inner provider now implements `createRecognizer` and returns a `RecognizerClient`. Its callback is a `RecognitionCallback`, and the result goes to `SpeechConfigLoader.loadSpeechConfig`, the same call `SearchActivity` uses. For the options I use the named methods: punctuation on, partial results off, VAD on, debug off, VAD begin timeout 3000, VAD end timeout 600. These are the values the old chain passed, in the same order, and they match what the sibling screens use. Keeping the numbers is what keeps the listening window the same for users.

I could instead keep a thin adapter that wraps the old popup behind the new interface. I'd rather not. The point is to drop the old package, and an adapter would keep its meaningless calls alive.

A few neighbouring calls follow the same shared base changes the other activities are picking up. `setSoftInputVisible(false)` becomes `toggleSoftInput(false)`, both in the search path and before the 200 ms delayed `showSpeechPopup`. `Analytics.getInstance().onSearch` becomes `trackSearchTap`, in line with `ClassifySearchActivity`. Two type adjustments are probably compile-driven. The hot-word `Observer` becomes `Observer<List<String>>`, so the existing `strings == null` guard is now redundant but harmless, and I leave it in place. The local `fragment` becomes `Fragment?`, probably because the fragment builders return nullable types. Whether anything later dereferences it without a null check still needs a look.

Other places need checking too. Every remaining import of the `mo`, `oo` and `to` packages has to go before the old library can be removed. `SpeechConfigLoader.loadSpeechConfig` must accept whatever result type `RecognitionCallback` delivers.

A test should pin down several things:
- a recognised string from the dialog ends up in the search field through `fillSearchKey`;
- the provider builds a recogniser with VAD timeouts of 3000 and 600, punctuation on and partial results off;
- tapping the speech icon hides the keyboard before the dialog appears;
- a search still fires the analytics and remote keyword-save calls.